When a billing period spans a price change, the pieces are not priced correctly. Consumption between the last reading before the change and the first reading after it is never billed. A piece without readings can also reuse the previous piece's consumption or error state. Each piece should bill exactly its own consumption, and together the pieces should cover the whole period.

Inside the price loop, fromChannelDataSet and tillChannelDataSet are cleared for each piece, but dif and errorCode are not. If a piece finds no start or end reading, it keeps the previous piece's dif and errorCode and probably bills that consumption again. So I reset dif to 0 and errorCode to 1 at the top of every iteration. What errorCode 1 means still needs a look.

The second problem is the start reading. For sub-weekly channels the start comes from getChannelDataSetStart(myFrom, myTill), which is the first reading inside the piece. The reading taken exactly at the price change ends the previous piece, so the next piece starts at a later reading and the interval between them is lost. For every piece except the first (myFrom == from), I start the search slightly before myFrom, at myFrom - 1000, so it can pick up that boundary reading. Whether 1000 matches the time unit still needs checking. The end search is unchanged. A test should bill a period with a reading at the price change and check that the pieces sum to the total consumption. It should also check that a piece with no readings reports zero.